The comment-and-reply screen for discussions cannot be reached from anywhere in the app. A logged-in user should be able to open a list of discussions from the home drawer and tap one to read and post comments and replies. Logged-out users should not see this entry.

In this file the navigation-item callback maps drawer item ids to activities. It handles ids such as the downloads entry, the quiz category and R.id.navigation_mock_tests, but it has no branch for discussions. CommentReplyActivity exists, yet nothing starts it, so its test has to build the intent by hand. I am adding a DiscussionActivity that lists discussions and opens CommentReplyActivity on a tap. The drawer item R.id.navigation_discussion should start that list. I will add one more else-if that builds the intent to DiscussionActivity from homeActivity2.homeActivity, the same way the neighbouring branches do, and import the class. Wiring the drawer to CommentReplyActivity directly is not an option, because that screen needs a chosen discussion's id and comment list.

HomeActivity also has to show the item only when the user is logged in and hide it otherwise, the same way it treats refer-and-earn. The menu resource needs the new item as well. HomeActivityTest should assert that the item is hidden when logged out. CommentReplyActivityTest should reach discussion 1 through the drawer and the list instead of a hand-built intent.